The live channel's argument supplier asks BitUtils for a channel's record and cover paths through buildArgs, but nothing provides that call, so the supplier cannot produce them. It should return the same paths that AppUtils builds for recordings elsewhere in the app.

ArgsSupplier's invoke passes the entity's channelId, streamName, mediaInfo and channelNo to BitUtils.buildArgs with multiChannel set to false. I expect to find no buildArgs that fits that call. Adding the method to BitUtils does not fit, because BitUtils is built before AppUtils and cannot reach it. The playback side already routes the same five values to AppUtils.buildRecordPaths through extensions kept outside BitUtils. I do the same here with a private, file-level BitUtils.buildArgs that forwards to buildRecordPaths, so the call site stays unchanged. Only this package needs the name, so I keep it private rather than adding it to the shared app.video extensions.

A member function that fits the call always beats an extension. If BitUtils ever gets its own buildArgs that fits this call, that member takes over with only a shadowing warning, which is worth keeping in mind. The entity's field names do not line up with buildRecordPaths' parameter names (userId, deviceId, deviceName), so I should confirm the argument order is what AppUtils expects. A test should check that ArgsSupplier returns exactly what buildRecordPaths gives for the same values with multiChannel false.